When a video can't be made, for example because the clip archive arrives without its clip, the app still acts as if it succeeded. The copy error is silently swallowed. The destination path is registered in the MediaStore even though nothing was written there. The player screen then tries to play and share a file that doesn't exist. What we want instead is simple: when the video isn't produced, nothing is added to the gallery, any partial file is cleaned up, and the user is told the video could not be made and is taken back.

Right now the notifier builds a timestamped destination name under the movie save directory and stores its absolute path in service.filePath before it copies anything. It then opens service.videoFilePath and copies it across. If the source is missing, the FileInputStream constructor throws and the empty catch swallows the error. Both streams can be left open, and filePath still points at a file that was never written. Execution then falls through to the ContentValues block, which inserts that path into MediaStore.Video.Media.EXTERNAL_CONTENT_URI and stores the URI string as shareVideoPath. The rest of the app then treats the job as a success.

I'll hoist in and out out of the try so the catch can close them through FusionMain.closeQuietly. The catch will also delete whatever partial file exists and set filePath to an empty string. I prefer the empty string to adding a separate failure flag because filePath is probably already what ProcessAndPlay receives in its extras. That way ProcessAndPlay can read an empty value as failure, show the processing_failed toast and go back the same way it does after a failed resume. The MediaStore insert has to be skipped when filePath is empty, so no gallery entry points at nothing. The date values and the final 100% progress broadcast should still go out, so the activity hears that the job finished.

There is an edge case where the output stream opens but the copy fails midway. The delete covers that. When the input fails first, nothing exists yet and the delete is harmless. A test should serve an archive that lacks the clip and check three things: the failure toast appears, the app ends up back at FusionMain, and the content resolver records no insert statements.